The furniture modules keep a per-module bitmask of which sides touch a neighbouring module, but the field and its setter are called `cState`/`setCState`. That name says nothing about what the bits mean, so anyone reading the neighbour-toggling and slider-update code in EC, EA, EL, EE and ES has to work it out again each time. I want the field and its setter to have a name that says what they hold, with no change in behaviour.

Right now EC's placement code seeds a new box with `setCState(0xF^faceBase, undoCE)`. Each neighbour then XORs the bit that faces the box: n1 flips 2, n2 flips 1, n4 flips 8 and n8 flips 4. After `connectNeighbours` runs, the code reads bits 8 and 4 of the box's `cState` to decide whether to call `updateSliders`. So the value is a mask of the faces this module shares with adjacent modules. I'm renaming it to `connectedFaces`, with `setConnectedFaces` as the setter. I prefer a plain rename over adding a documenting accessor on top of the old name, because the old name would still be scattered across every subclass. The rename is mechanical and keeps the same arguments and the same undo-edit parameter. The XOR values, the 780 depth check on n4 and the order of calls stay exactly as they are.

The field is declared on FurnitureModule, or somewhere up its chain. That declaration and the setter have to change together with every caller, or the build breaks. The callers include EA's door-face branch and the `other30` update, the M_ containment checks in EL and EE, and ES's lowering logic, which tests `connectedFaces & code` for codes 16 and 32. Serialization needs a look: if the field is written by name through Externalizable or reflection, saved files could stop loading. A test should place a module next to neighbours on each side and confirm that every neighbour's mask toggles the right bit and that `updateSliders` fires exactly when it did before.